The header comment on Screen_mob$frame says it only handles zero-argument calls, but it also dispatches calls that take arguments. Readers trust this comment to understand the dispatcher, so it should describe the class accurately. The note on lambdas without a result should also read more clearly.

Screen_mob$frame extends ModuleBody and maps numbered selectors to handlers on Screen_mob or its frame classes. Its header comment says this covers only zero-argument calls. The class body contradicts that: case 429 calls Screen_mob.lambda333(obj) with one argument, and case 411 passes obj to lambda299. So the comment is wrong. I'm confident the class handles calls with zero to four arguments, and the comment should say so. If it keeps saying zero, anyone who adds a selector will look in the wrong place or doubt the arity handling.

The comment at case 429 says the lambdas "give no result". That is vague, because the switch does return Values.empty. I want it to say plainly that these lambdas are called only for their effect, and that an empty Values is returned so the case still produces a value. The comment refers to two lambdas. The second is probably the one behind case 430, and I still need to check that before relying on the wording. Both edits touch comments only, so behaviour does not change, and a build is the only check needed.